The public method in PubActivity that creates and lays out the AirAD banner is named `layouairad`, which reads like a typo and is hard to find or understand. The method, and every mention of it, should carry a clear, correctly spelled, camel-cased name.

Right now `onCreate` calls `layouairad()`. That method builds `ad = new AirAD(this, 11, 8)` and attaches an `AdListener`. The name is misspelled and all lowercase, so it doesn't read as "lay out AirAD" and it breaks the usual Java naming style. The same misspelled name also appears in the javadoc on the static initializer and in the comment in `onDestroy`, which says `ad` is assigned only in that method. I'm renaming it to `layoutAirAd` and updating the call site and both comments, so the documentation still points at something real. The method body stays as it is.

The method is public, so subclasses or other code might call or override `layouairad`. That still needs a project-wide search. An override left under the old name would quietly stop being called from `onCreate`. The call to `ad.destory()` is a separate spelling issue on AirAD's API, and I'm leaving it alone. A test should check that creating the activity still builds the ad and that `onDestroy` releases it.